Consent update requests are built from in-house parameter classes: the privacy screen uses one, and the startup flow uses another with a different name. Both paths should build their requests from the Google UMP consent request parameters type, so consent handling stays consistent with the SDK.

Right now requestConsentUpdate in PrivacyClickListener builds a consent.ConsentRequestParams and hands it to the b3_2 consent-information object. The startup path in ResultConsumer builds a separate consent.RequestParameters instead. That gives two local types for the same concept. What b3_2 actually expects as its parameter type is unclear from its name, so I still need to check its signature, including its method c, and confirm that it accepts com.google.android.ump.ConsentRequestParameters. I am replacing both call sites with the UMP type rather than merging the two local classes into one, because a single shared type is the real goal.

The construction stays a plain no-argument constructor in both places, and the rest of requestConsentUpdate keeps using the same consentInfo instance as before. Other files probably still reference the old consent classes, so I need to search for them and either delete the classes or leave them until nothing uses them. A test should confirm that both the privacy click and the startup consent request reach b3_2 with a ConsentRequestParameters instance.